RecruitDialog no longer compiles against the shared protocol and dialog layer. Neighbouring dialogs such as OfficerQuickDialog and OfficerDetailDialog already work with the renamed selection callback, the officer record's general/uid fields and the relocated 1005 handler, but the recruit dialog still refers to the old message class, callback name, fields and close method. Bring it in line so the recruit flow builds and behaves as before. The player picks an entry and the server is sent the officer and code. On success the officer's data, the list tab and the amount display refresh and the dialog closes.

Today RecruitDialog imports RecruitResult and a CityActionHandler from the core.net packages and overrides onRecruitResult. When the player chooses an entry it builds an 11034 KeyCodeLabelRequest from record.info.officerId and result.code. On a successful 11034 it re-requests 11002 through setOfficerId(info.info.officerId), refreshes the list dialog and calls close(). When stateCode is -1 it sends 1005, followed by an 8007 TargetRequest with setType(8). The amount label is filled from handler.amount in both the left view and onResume. All of these names belong to the older API. OfficerQuickDialog and OfficerDetailDialog are already being moved to onItemClick(TeamInfo), record.general.uid and setGeneralId, so this dialog is the one left behind.

The cause is simple: the shared types were renamed or moved, and this class was not updated with them. The base class callback it overrides is now onItemClick taking a TeamInfo. OfficerRecord exposes its officer as general, and that object's identifier is uid. The 1005 handler lives in net.protocol2 and exposes total. CountdownDialog's close method is onClose. The class comment still names buildLayout and createBottomView, and MarchPanel now calls onCreateContentView. I'll correct the comment so its warning about the dialog field still points at the methods that really run first, onCreateContentView and createFooter.

I am going to follow the sibling dialogs exactly instead of adding an adapter that converts TeamInfo back into a RecruitResult-like object. The other dialogs read item.id directly and pass record.general.uid. Keeping all three the same means one pattern for whoever edits them next. An adapter would just preserve a type that nothing else uses anymore. For the same reason I'll use onClose() and not re-implement the closing in this class.

Two renames need a closer look and not just mechanical replacement. The first is the 8007 quit request, where setType(8) becomes setSize(8). I should open TargetRequest and confirm that setSize writes the same value the server reads as the 8, so the quit behaviour doesn't quietly change. The second is handler.total. It has to be the same quantity amount held, because the comment says the figure is read from 1005 at build time and read again in onResume, and both places must agree. The cast to long stays in place.

The shared 11002 record is the main edge case. onItemClick takes the uid from whatever officer was last loaded there. The success branch also re-requests 11002 with the uid the record already holds, so the list tab sees updated entries for that officer. The order matters and has to stay as it is: dialog.refresh() runs before onClose(), and hideLoadingOverlay follows. In the stateCode -1 path the last branch, for 8007, calls onResume to redraw the amount from 1005, and that dependency remains. The rank/type lookup into airIds is untouched; it only switches from record.info to record.general.

Other callers of RecruitResult, onRecruitResult or the old CityActionHandler package probably need the same treatment, so I'll search the project for them. A test should check four things. Selecting a TeamInfo sends 11034 with general.uid and item.id. A successful 11034 sends 1005, 11027 and 11002 with the same uid, refreshes the parent list and closes the dialog. stateCode -1 sends 1005 and 8007 with the value 8. And after resume, the amount text matches handler.total formatted by UiUtils.formatNumber.